In AppState, the lookup of the next folder has a null check that does nothing. The code that saves the last played track also writes the duration twice and the title a second time. Tidy both so the code reads clearly, without changing the values stored or returned.

The next-folder lookup gets the entry from getFolderEntry, wrapping to index 0 past the end of the list. It then checks whether that entry is null and returns null if so, otherwise it returns the entry. Both branches give the same result, so I can return the getFolderEntry result directly. A null from getFolderEntry still reaches the caller unchanged.

In the block that saves the last played track, "last_played_track_duration" is written twice with the same currentEntry.durationMs. "last_played_track_title" is also written again from currentEntry.title after the favorites flag. Writes to the same key in one editor session just overwrite each other, so the repeats only add noise. I remove the second duration put and the later title put. I am assuming the title key is already written earlier in the same block, next to album and artist, and I need to confirm that before removing it, or the title would stop being saved.

A test should save a track and check that the stored title, duration and favorites flag match. It should also check that the folder lookup still wraps from the last index to the first.